On Android 9 and older, tapping the photo on the start trip or end trip screen when storage permission is missing shows the storage prompt, but the camera still tries to open at the same moment. Saving the photo needs that permission on those versions, so the capture cannot work. The camera should wait until storage is granted, and the user then taps the photo again.

In both start and end trip screens, `cameraIntent` calls `checkExternalStoragePermission()` on M and above but ignores what it returns. It goes straight on to insert an empty MediaStore row and start the camera with that URI. Below Android 10 that insert needs storage access, so the capture is broken while the prompt is still up. I'll use the check's result: if storage is not granted and `SDK_INT` is below Q, return early. On Q and above, storage is scoped, so the camera should still open without the permission. I won't resume the capture from `onRequestPermissionsResult`. The end screen's comment says `MY_REQUEST_CODE` is not handled there and the user taps again, so "tap again" stays the rule. I'll update the `checkCameraPermission` comments to match.

The edit screen test already drives this case by faking `SDK_INT` as P around a click. I'll move that into a shared `clickOnAndroid9` helper in the test base class and reuse it. The new trips test denies the storage permissions and goes offline so a trip can be started and then ended. On each of the two photo taps it should check that the started activity is the `ACTION_REQUEST_PERMISSIONS` prompt and not the camera. The helper must restore the real SDK level in a finally block.